On the vehicle detail screen, a vehicle whose FirstAmount or LastAmount is JSON null shows "Initial Bid: null" or "Final Bid:  null" to non-bidder roles. In that case the label should keep its layout text, the same as it does when the key is absent.

For every role except "bidder", the code guards each label with jsonVehcileInfo.has(key) and a check that getString(key) is not null. getString never returns null: for a JSON null it returns the string "null". That makes the second check dead, and a null amount gets written into the label as the literal text "null". Only an absent key keeps the layout text today.

JSONObject.isNull covers both cases, a missing key and JSON.NULL, so I'll replace each pair of checks with !isNull(key). The branch then runs only when a real value is present. Comparing the result against the string "null" would also wrongly reject a genuine string "null", so isNull is the cleaner choice. Visibility handling stays the same: both labels are still made visible. A test should load a vehicle with FirstAmount set to null and confirm tvInitialBid keeps its layout text. It should also confirm that a numeric amount is still shown with its prefix.